Removing a target, a target's entity or a child entity leaves stale data behind in the hierarchy cache. Project-wide queries such as source paths, library paths and destination files still report elements from the removed part of the tree, so a target deleted in the editor keeps feeding its sources and classpath into the build information. Separately, getSourceDirs, getLibraryPaths and getDestFilePaths return every path lowercased, which breaks on case-sensitive file systems and looks wrong to users. Paths that differ only in case should still collapse to a single entry, but the returned path should keep its original spelling.

The cache keeps a flat map, d_id2entity, which every aggregate query iterates after prefillCache. It also keeps d_id2children, keyed by a target id or a parent entity id. When removeTarget runs, it clears the target from d_targetName2id and d_id2target and shrinks d_targets, but it leaves alone both the target's children list and the entities in it. removeTargetEntity and removeChildEntity are only a little better. They rebuild the parent's children array and drop the single entity from d_id2entity, but the entity's own d_id2children entry stays, and so does every descendant in d_id2entity. A comment in removeTargetEntity says outright that the entity's children entry is left in place. Because the aggregates walk d_id2entity and not the tree, anything orphaned this way is still counted. The filter by parent target in getSourcePaths and getDestFilePaths does not save the -1 case, which takes everything.

I want one private helper that takes an id, removes its d_id2children entry, recurses into each child, and then removes the id from d_id2entity. I will call it from all three removal paths. For removeTarget I pass the target id. The children array is keyed under that id, as the put in removeTargetEntity shows. The d_id2entity removal for a target id is probably a no-op, and a harmless one. I prefer this to scanning d_id2entity for entities whose parent target is gone. A scan would only cover the target case, and it would cost a full pass on every removal. The tree walk touches just the removed subtree and treats all three cases alike. The helper only covers what is loaded. Anything never loaded has no entry to leave behind, and prefillCache works from d_targets, which no longer holds the target. I still want to check that prefillCache cannot reload children for an id that was removed.

The case problem is simpler. getSourceDirs and getDestFilePaths put lowercased strings into a plain TreeSet. getLibraryPaths dedupes on a lowercased key, which is fine, but it also emits the lowercased key. For the two sorted queries I will give the TreeSet String.CASE_INSENSITIVE_ORDER and add the raw string. The set then dedupes ignoring case, keeps whichever spelling arrives first, and still sorts. For libraries I keep the lowercased alreadyHave check but add entityLibs[i] as given, so first-seen order is unchanged. getSourcePaths already keeps case and uses its own default set, so only its comment needs rewording, to say that paths differing in case stay apart there.

One edge case comes from that approach. Which spelling survives depends on the iteration order of d_id2entity, so with mixed spellings the result is not fully deterministic across maps. That is the same order that already decides first-seen for libraries, so it is consistent. Sorting by CASE_INSENSITIVE_ORDER differs slightly from sorting lowercased strings only in odd Unicode folding cases.

Callers or tests that compare against toLowerCase() results will need updating. The existing test fixture uses lowercase names for the source dir, library and jar paths, so it would not catch a case regression anyway. I will switch it to mixed case, with lib/A.jar in the classpath and Demo.jar as the jar destfile, and assert that the paths come back with that case. The expected library path after setting classpath to lib/b.jar should no longer be lowercased either.

The test should pin down four things. getSourceDirs, getLibraryPaths and getDestFilePaths keep their case. Adding "LIB/B.JAR" after "lib/b.jar" still dedupes. After removeTarget on compile, getSourcePaths(true, -1) and getLibraryPaths(-1) are empty, because that target held the only javac. A similar check after removing a nested entity would cover the recursive part.